The setters setPrintAreaX, setPrintAreaY, setHRIFontSizeX and setHRIFontSizeY all take a parameter named iPrintDPI, which looks like a copy-paste leftover. It misleads anyone reading the code or the generated docs. Each parameter should be named after the value it sets. Behavior must not change.

In BarCodeCommandCreator, the four setters after setPrintDpiY all name their argument iPrintDPI. They store it in m_iPrintAreaX, m_iPrintAreaY, m_iHRIFontSizeX and m_iFontHeight. The name suggests a resolution value, so a reader has to check the body to learn what is really stored. I'm renaming each parameter to match what it sets: iPrintAreaX, iPrintAreaY, iHRIFontSizeX and iHRIFontSizeY. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected.

The rename is only useful if it is consistent. The same setters in the GS1 creators, the 1D and 2D creators, and the Aztec and QR classes carry the same leftover name. I'll rename them all, along with any @param tags in their Javadoc, so the docs stay valid. setHRIFontSizeY still writes m_iFontHeight, and I'm leaving that untouched. The existing comment about sharing that field with setFontHeight stays. Since nothing behaves differently, the main check is that the project compiles and the existing tests still pass.